In the local backend, the locations list comes back with a nested location ahead of the location that contains it. For example, "Despensa › Prateleira alta" appears before "Despensa". Each parent should come before the locations inside it, so the list reads naturally and matches how full names are built.

The "locations" branch in LocalEstoqueApi builds each record with a "full_name" (from inv.locationPath, or the plain name), then sorts by fold(it["full_name"]!!.toString()). On a JsonElement, toString gives the JSON form, so the string is wrapped in quotes. When "Despensa" is compared with "Despensa › Prateleira alta", the first difference is the parent's closing quote against the child's space before the separator. A space sorts lower than a quote, so the child lands first. Any parent whose name is a prefix of its child's path has this problem.

The fix is to sort on the primitive's raw content, (it["full_name"] as JsonPrimitive).content, which has no quotes. The cast is sound because full_name is always built as a JsonPrimitive just above. fold stays as it is. A test should create "Despensa" and a child "Prateleira alta" with parent set to Despensa's id. It should then check that the records("locations") full_names are exactly the parent followed by "Despensa › Prateleira alta".